The player manager's public methods carry odd numeric suffixes: isPlaying2, play2, pause2, stop2, setTempo2, setPlayMode2, seekTo2, getDuration2 and init3. No unsuffixed versions sit beside them, so the digits mean nothing. They make every call site harder to read and suggest that some alternate variant exists. Please give these methods plain names and update every caller to match, including the music player view, adapters, fragments, the lock-screen receiver and the utility wrapper. Behaviour must stay exactly the same. This is a naming cleanup only.

In this view the play button toggles on ListenPlayerManager.isPlaying2() and calls pause2() or play2(). It flips the icon and rotation right away instead of waiting for the player callback. applySpeed passes playbackSpeed to setTempo2, and the play-mode branches (above 2, exactly 1, exactly 2) call setPlayMode2. Apart from init, which also handles audio focus, each manager method is a thin wrapper over getPlayer(), or in the tempo and mode cases stores state and then forwards. The suffix carries no meaning, so the plan is a straight rename to isPlaying, play, pause, stop, setTempo, setPlayMode, seekTo, getDuration and init.

I could add unsuffixed aliases and leave the old names deprecated. That would keep two names for every operation, and the confusion is exactly what I want to remove. So I rename in place and fix every caller in the same change. Inside the manager, calls to its own methods follow the rename: setPlayerState calls setTempo, seekToProgress calls getDuration, and the rewind code calls seekTo. The javadoc on playMode and maxPlaylistSize points at setPlayMode and must name the new method. The callers I know of are this view, LockScreenReceiver, ListenPlayUtilsImpl, AlbumAdapter, ListenPlayView and VoiceFragment. I'll build the whole project to catch any I've missed. One risk is a new name colliding with an inherited or interface method. ListenPlayerManager implements player status listener interfaces, so I still need to check that none of them declares play(), pause(), stop() or init() with a different contract.

Nothing about behaviour changes: the play-mode thresholds, the random-mode listener callbacks and the tempo-restore logic all stay as they are. A test should confirm that toggling the play button still pauses when playing and plays otherwise, that applySpeed still reaches the player, and that each play mode still sets the manager's mode and fires the expected listener callback.